The color-lookup helper in ColorUtils is called `gClr`, a cryptic abbreviation that readers have to look up before they understand it. It appears in many fragments and holders. It should have a descriptive name that says it resolves a color resource for a context. Behavior must stay exactly the same.

ColorUtils exposes a static `gClr(Context, int)` that simply returns `ContextCompat.getColor(context, resId)`. It is used all over the app. BaseNavFragment's `initBadge` colors the money text, the badge text and the cart icon filter with it, and it also shows up in OwnWokFragment, ItemHolderArrow, TabOwnPickupFragment, TabDeliveryFragment and `getColorsForSwipeRefreshLayout`. The name says nothing. I'm renaming it to `getColor` rather than adding an alias, so there is only one name to remember. I'm not inlining `ContextCompat.getColor` at every call site, because keeping the helper leaves one place to change lookup behavior later.

This is a pure rename. `initBadge` keeps the same colors and the same `SRC_IN` filter, and the `setBackgroundTintList` call that already uses ContextCompat stays as it is. Every caller has to move at once or the build breaks. That includes the static import in TabDeliveryFragment, and probably other callers I still need to grep for. A `getColor` static import could clash with `Context.getColor` or `getResources().getColor` inside a fragment, so I'll check that resolution is unambiguous. The compile itself is the main test. Optionally, a simple test can check that `getColor` matches `ContextCompat.getColor`.